Two small reliability problems remain in the main activity. A request to stop the UDP listener may never reach the listener thread. In the channel-choice dialog, confirming without tapping an entry can probably apply a stale pending choice instead of the current channel. Both should behave predictably.

The listener loop runs on its own thread and polls `terminatingListener`, while the UI thread sets it. The field is a plain boolean, so the listener thread may never see the update and could keep looping after a stop is requested. Marking the field `volatile` is enough for a single flag written by one thread and read by another, so there is no need for a lock or an AtomicBoolean.

In the channel dialog, `temporalChannelNumber` is only written inside the single-choice click listener. The dialog preselects `channelNumber`, but until the user taps an item the pending value is whatever an earlier dialog left, or zero. The confirm handler probably reads it, which still needs a check. I will seed it with `channelNumber` right before setting the single-choice items, so confirming without a tap keeps the current channel.

A test should open the dialog, confirm without selecting, and check that the channel does not change. The socket and hostname fixes in the submission path are separate and have their own test.